The rename presenter no longer lines up with the names used elsewhere in the app. The recording file utility and the recorder activity now expose their operations under different names, and the presenter's own entry point is misspelled. Renaming a recording should still work end to end: replay after a permission grant, rename the file, refresh the list, and show the toast.

RenamePresenter still calls RecordingFileUtils.renameFile inside the background compute step. After a successful rename it casts the activity to RecorderActivity and calls updateItemOfAdapter with CALTYPE_QUERYFILEAYSNC. The activity's refresh path now goes through dispatchCalType, and RecordItemPresenter already uses that name for the same refresh. The rename helper is probably renameRecording now. I'll point both calls at the new names and keep the arguments the same: activity, audio, newName and request.retry for the rename, and the same CalType for the refresh. The retry flag still comes from the request, so a call replayed after a grant behaves as it did before.

While I'm in this file, I'll also fix the misspelled valudateAndRename and make it validateAndRename. renameIfValid calls it internally. Other callers, such as whatever starts a rename from the UI, probably use the old spelling, so I need to search the project for them. A test should cover this: a valid saved request replayed through renameIfValid reaches the rename and then the list-refresh dispatch, and a null activity returns early.